ArrowAnimationView sets up its arrow fade with bare numbers for the repeat mode and repeat count. Readers have to decode these through a comment. The values should be written with their named framework meanings so the intent reads directly and is harder to get wrong, with the animation behaving exactly as before.

The animator builder in ArrowAnimationView creates an ObjectAnimator on the arrow's View.ALPHA. It calls setRepeatMode(2) and setRepeatCount(-1), and the comment next to them explains that 2 means ValueAnimator.REVERSE and -1 means INFINITE. Those are the framework's own values, so I can write ValueAnimator.REVERSE and ValueAnimator.INFINITE instead. Behaviour stays identical: the arrow fades over 500L << 1 ms, reverses, and never stops. I only have to import android.animation.ValueAnimator. ObjectAnimator inherits these constants, so I could use them through ObjectAnimator. I prefer ValueAnimator because it is the class that defines them, and the comment already names it.

The same cleanup belongs in other places with magic numbers. NfcDisabledFragment uses 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. WaitingCardFragment uses 8 and 0 for View.GONE and View.VISIBLE. Since nothing changes at runtime, a test only needs to check that the animator still reports REVERSE mode, INFINITE count and the same duration.